The form-row view used across the app has had its API renamed: setContentText, getTrimmedText, setContentEnabled and getContentView give way to new names. ShipmentsActivity still uses getContentView() on the driver and date rows. Until it is updated to the current accessor it no longer compiles, and click binding and dispatch for those rows break.

ShipmentsActivity binds clicks through ClickHelper.bind. The views it passes include binding.tvDriver.getContentView() and binding.tvDate.getContentView(). In the click handler it compares the tapped view against those same calls, so it can open the date picker or the driver dialog. The shared row widget no longer has a getContentView() method. The widget change is probably not visible from here, but the sibling edits point to it: ProductPurchaseActivity now uses setInputText, getInputText, getContent and setContent. For ShipmentsActivity the replacement is the contentView property, so I use Kotlin property syntax here.

The bind call and the comparisons must use the same accessor. Otherwise the equality checks would never match and taps would silently do nothing. I still need to check that contentView returns the same instance every time, not a new view, because dispatch depends on reference equality. titleBar.getRightView() and the rest stay as they are. ProductPurchaseActivity is moving to the new names as well. A test should tap the date and driver rows and confirm that the date picker and the driver dialog open.